On the photo spec screen, a photo taken with the camera or picked from the gallery never reaches the upload button: pressing upload always stops at the "no photo" check. Camera capture also uses a MediaStore column name that does not resolve, so registering the new file can fail before the hand-off. Taking or picking a photo should show it on screen and let upload proceed.

Today the upload case for btn_upload bails out whenever mPath is empty. mPath is only set by showPhoto, and nothing in PhotoDetailActivity calls showPhoto, so that branch can never get past the check. Both the capture path and the pick path already end in goPhotoUpload(path), which only puts the path in an intent for PhotoUploadActivity. That makes goPhotoUpload the one place both flows pass through. Calling showPhoto(path) there, before building the intent, sets mPath and displays the image. I prefer this over calling showPhoto separately in each result branch, because it avoids duplication. The comment on the upload case also needs correcting, since it currently says nothing calls showPhoto.

For capture, the ContentValues use MediaStore.Images.Media._DATA. The column constant is DATA, which is probably why that key fails to resolve and the capture flow never gets as far as the insert. The hand-off depends on that insert returning a row, so I switch it to DATA.

A test should check several things. Granting camera permission and clicking capture should start ACTION_IMAGE_CAPTURE with an output file under imgapp/image. Returning RESULT_OK with a MediaStore provider registered should open PhotoUploadActivity with the path. The photo should also appear in the ImageView, and the pick flow should behave the same way.